After I pick a language from the in-game settings and tap "Done", the settings screen comes back without reloading its rows. The language change should send the choice and then show a fully populated, reloaded settings screen, so players keep their settings.

A true "languge_changed" flag turns into "refresh_view" in the params. applyParams then relaunches the screen with that flag in the activity's intent. But onViewVisible checks `params` for "refresh_view", not the intent extras, so the relaunched instance never sees the request and skips the SettingsAsyncService load. The clearing step, `extras.remove("refresh_view")`, probably does not touch the intent either, because `extras` is presumably a copied Bundle. A stale flag could then force reloads on every later visit. It also dereferences `extras` without a null check whenever `isClosed` is true.

So I'll test `extras` (null-guarded) for the key and clear it with `getActivity().getIntent().removeExtra`. That reads the flag where the relaunch puts it and consumes it once. I'll also reword the comment that explains the relaunch path.

The game test for the language screen should still expect the 44100 call with code "de". It should then wait until SettingsFragment is on screen and shows "Volume control", which proves the reload happened.